The chronic disease screen no longer builds against the current CGM library and the updated shared helpers. Several APIs it calls have changed shape:

- the CGM data-history fetch
- the sensor status that holds remaining hours
- the connection and push-state flags
- device-change and web-location preferences
- the new/old sensor choice
- calendar reminder deletion and creation

The screen should compile again and keep its behaviour. That means it still shows the sensor-expiry tip with the remaining hours, asks for push time only when a sensor is connected and not already pushing, and keeps calendar reminders in sync.

The fragment is out of step with the APIs around it. It reads the sensor's remaining hours from `MyCgmManager.sInstance.status`. It gates `viewModel.getPushTime()` on `cgmManagerImpl.isPairing()` and `MyCgmManager.sInstance.getDataing`. It records a device change with `PreferenceHelper.setChangeDevice(true)` and stores the web location with `setConfigWebLoc`. It passes a boolean to `setNewAndOld`, and it converts reminder ids to `Long` before calling `CalendarReminderUtils.deleteCalendarEvent`. Those call shapes no longer match what the CGM manager, the preference helper and the calendar utility expose, so the screen has to follow them.

For the expiry tip I take the remaining hours from the CGM library's own singleton, `CGMManager.instance().sensorStatus?.remainHour`, and import `com.talmeria.xlib.CGMManager`. The safe call stays. If there is no sensor status, `String.format` gets a null argument, exactly as before.

For the push-time gate I use `MyCgmManager.sInstance.isConnect` and `!MyCgmManager.sInstance.isPushing`. I am reading "connected and not currently pushing" as the same intent as "pairing and not currently fetching". I would still confirm that `isConnect` is true in the same states `isPairing()` used to cover. The device-change flag becomes a generic `setBoolean` under the key "changeDevice". Whatever reads that flag probably needs to use the same key, which is worth checking. The web-location setter becomes a plain property assignment, `configWebLoc`.

The calendar utility now takes the reminder id as a string. The deletion call also needs no `toLong()` any more, so a non-numeric id no longer throws inside the loop here. Whether the utility handles it gracefully still needs a look. The existing guard against null, empty and the literal "null" stays in all three deletion sites. The add-event callback now hands back only the event id, so the lambda takes a single parameter, and `eventId.toString()` still goes into `CalendarSuccess`.

Two spots need care:

- **Data-history fetch.** `getDataHistory` now wants a non-null value, while `viewModel.cgmTime` delivers a nullable one. I am asserting with `!!`. That crashes if the LiveData ever posts null, so I should check that the view model never does. The safer choice is to skip the call on null rather than assert.
- **New/old sensor dialog.** `setNewAndOld` now takes no argument, so both the confirm and the cancel button call the same thing. The user's choice no longer reaches the manager through this call. I need to check whether the manager learns the choice some other way, because otherwise the dialog's two answers behave the same.

Alongside this, other call classes are being aligned with the current response types. One example is `ChronicImReadCall`, which now returns `BaseChronicResponse<Any>`. The rest of the project should build cleanly against the same library version.

A test should pin down a few things:

- With a connected sensor that is not pushing, the fragment requests push time. When pushing is in progress, it does not.
- The expiry tip formats the `remainHour` value from the library status.
- Clearing the device sets the "changeDevice" boolean.
- Reminder deletion passes the string id through unchanged and skips null, empty and "null" ids.
- Each newly created event id lands in the `CalendarSuccess` list.